The Alignments holder wraps Compose's alignment values in project-specific types, BoxAlignment and HorizontalAlignment, so screens cannot hand them straight to Compose layout code. It should expose Compose's own alignment values directly. It also needs the top vertical alignment and centered-horizontal alignment, which layouts like rows and centered columns require.

Right now each field in Alignments except BOX_START takes an Alignment.Companion value and wraps it in a BoxAlignment or HorizontalAlignment. BOX_START is just an alias for topStart. Callers are moving to Compose's real APIs, such as ColumnKt.columnMeasurePolicy with Arrangements.TOP and Alignments.COLUMN_START. Those APIs expect Alignment, Alignment.Horizontal or Alignment.Vertical, not our wrappers. Keeping the wrappers would mean unwrapping them at every call site. So I'll type the fields as the Compose types and assign the companion getters directly, and drop the wrapper constructors entirely.

I'll remove BOX_START and keep topStart as the one name, so any remaining users of BOX_START, BoxAlignment or HorizontalAlignment must switch. SettingsScreen already drops those imports. Some other callers probably still reference them and need a look. The new rows need top as a vertical alignment, and centered columns need centerHorizontally. A compile of all screens is the real check. A simple test could assert that each field is the same object as its Alignment.Companion getter.